The dialog click callback and the preference-store write methods have unclear names. Every dialog listener has to implement a method called `onClick3`. Stored values are written with `putString2` and `putBoolean2` but read back with `getString` and `getBoolean`. Anyone writing a new dialog or saving a setting has to know these odd numbered names, and reads and writes look unrelated.

The callback should have a name that says what it does. The write methods should pair with the existing getters (`putString`, `putBoolean`). Stored keys, the values written to them, and dialog behaviour must not change.

This fragment builds several confirmation dialogs through `CustomDialogFragment.newInstance`. They cover deleting a device, enabling Bluetooth, switching between Bluetooth and Wi-Fi, and going to login. Each dialog passes two anonymous `CustomDialogFragment.ButtonClickListener` instances, and each instance overrides `onClick3`. It also writes to `CommonUtils.housegoStore`: `putString2` saves the house name under "housegoName", and `putBoolean2` clears "isFirstInHouseGo". Elsewhere the same store is read with plain `getString` and `getBoolean`, and `PreferenceStore.getInstance(...)` is read with `getBoolean`. The reads and writes are asymmetric, and the callback name says nothing about its purpose. Why the numeric suffixes exist is unclear. Either way they make the API harder to learn and to search.

I want one clear name for each operation. The listener method becomes `onButtonClick`, which fits an interface called `ButtonClickListener`. The store writers become `putString` and `putBoolean`, so they match the getters. This is a pure rename. Each call keeps its key and value, and each listener keeps its body: dismissing the dialog, calling `deleteDevice()`, `bleManager.ensureEnabled()`, `onFragmentClick(...)`, or starting `LoginActivity`.

There are other options. I could keep the old names and add delegating aliases. I could also turn the anonymous listeners into lambdas, since `ButtonClickListener` looks like a single-method interface. Aliases would leave two names for the same thing and the confusion would continue. Converting to lambdas would touch far more lines than the problem needs. So I rename in place and keep the anonymous classes. Every override carries `@Override`, so any listener I miss fails to compile instead of silently never being called. That is the main protection in a rename like this.

One thing to check first is whether `PreferenceStore` already declares a `putString(String, String)` or `putBoolean(String, boolean)`. Such methods might behave differently, for example persisting differently or taking other parameters. If they exist I must merge them carefully rather than clash or quietly change how writes are stored. The same check applies to `ButtonClickListener`: it may already have another method, and `CustomDialogFragment` itself calls `onClick3` when a button is tapped. That call site has to be renamed too, or the dialogs will stop responding.

The rename reaches well beyond this fragment. `ConnectBtActivity` has its offline-network dialog listeners and the "housegoName" write. `MainActivity` has its first-open tip flags in the "tipFirstOpen" and "FristC" stores. `RenameDeviceActivity` stores the server-echoed nickname, `BaseActivity` writes the "normalQuit" flag, and `AddConcernActivity` writes "isUpdate" and "pid" in "updatePoi". `HomeUnitTest` also writes both "housegoName" and "hgversion" and must move to the new names. Other callers probably exist as well, so I will search the whole project for `onClick3`, `putString2`, and `putBoolean2` until none remain.

For tests, the existing `HomeUnitTest` cases are a good anchor. One writes "hgversion", checks that the OTA indicator is shown, and restores the old value in a `finally` block, so it already exercises a write followed by a read through the store. A test should confirm that a value written with `putString` or `putBoolean` comes back unchanged from `getString` or `getBoolean` under the same key. Another test should check that tapping each button in a `CustomDialogFragment` still reaches the right listener's `onButtonClick` and dismisses the dialog.